Opening the main chat screen through MainCrazeActivity.start from a non-activity context, such as a broadcast receiver handling a notification tap, fails. Android refuses to start an activity outside a task. This path needs to open the screen and jump to the requested chat and message, just as it does when an activity calls it.

Today start() builds the intent, puts in IS_JUMP_GROUP, JUMP_WITH_CHAT_ID and JUMP_WITH_CHAT_MSG_ID, adds only FLAG_ACTIVITY_CLEAR_TOP, and calls context.startActivity. If the Context is not an Activity, as with a receiver's context, the framework throws because the intent has no FLAG_ACTIVITY_NEW_TASK. I could make each receiver caller wrap the intent or flag it itself. But start() already owns the intent, and I don't want callers to need to know about the flag, so I'll add NEW_TASK here alongside CLEAR_TOP.

The risk is activity callers. The screen is probably declared singleTask in the manifest, which I still need to check. If so, NEW_TASK doesn't change where it lands, and CLEAR_TOP plus onNewIntent keep delivering the three extras to an existing instance. I'll update the Javadoc to say this. A test should start it from an application or receiver context without a crash, and check that an existing instance gets onNewIntent with the extras.